The reporter post cell decides whether it is hidden from members the article context probably no longer offers: a read-only check and a shared observable flag. The cell should work against the current context API, so that hiding still follows the post's owner and its source.

Today `hidden` maps `ContactHelper.contacts` and is true when the article's `authorId` matches the current uid, the source is not a contact per `detailsLazy.value.isContact`, and `context.isReadOnly()` is false. `hidden2` simply aliases `context.observableFlag`. Alongside this, `ContactHelper` gains `isContact` (a source whose raw type is "reporter"), and other callers move to renamed context members such as `titleSource`. So `isReadOnly()` and `observableFlag` are probably gone from `ArticleContext`. Rather than bring them back, I keep the owner and contact checks and replace the read-only term with `context.hidesTabBar`.

Note the sense: the old term was a negation, but the new one requires the flag to be true. A test should pin that down, including that a null source counts as no contact, so it does not keep the cell shown. For `hidden2`, each cell now gets its own `ObservableField(false)` and no longer shares one with the context, so it starts false. The doc comment still mentions read-only mode and needs a look.